The list fragment's request method takes a single-letter boolean, b, which says nothing about its meaning. Readers have to dig into the doc comment and the success and failure callbacks to learn that true means "restart from page 1 and replace the list" and false means "append the current page." The same class also mixes fully qualified com.seldafen.haitao.R references with the plain R it already uses elsewhere, which makes it noisy and uneven. The goal is clearer, consistent code, matching the cleanup being done in the sibling fragments, layout and adapter, with no change in behaviour.

Right now request(b: Boolean) sets page to 1 when b is true. It builds the parameter map and sends the call. Two anonymous callback methods capture b. In success, page is incremented first, and then b decides between the empty-view or replace path and the append path. In failure, b decides whether finishRefresh runs and whether the empty-view handling applies. The doc comment also names b. None of this is wrong. It is just opaque, and the same b naming shows up in the sibling Second99961Fragment, Second99961Layout and the Second99957Adapter's convertItem, which are getting the same treatment.

I'll rename the parameter to refresh, because that describes the true case and reads naturally in if (refresh). I'll update every captured use in both callbacks and the doc comment too, or the code will simply not compile. Kotlin parameters can't be reassigned, so nothing inside the closures depends on anything beyond the name. One thing I still need to check is whether the class or NewLazyFragment has a member called refresh that the parameter would now shadow. refreshLayout is a different name, but I want to be sure. I also need to check whether any caller passes the argument by name as b =, because that call would break.

For the resource references, initViews already uses unqualified R for top_recycler and recycler, and setEmptyView uses it for iv_icon and tv_title. The fully qualified com.seldafen.haitao.R uses for refresh_layout, line_divider1, fragment_square, community_search_empty_view and square_empty_bg are inconsistent with that. I'll switch them to the same R. Before I rely on it, I need to confirm that the R this file imports actually exposes those ids, the colour, the layouts and the mipmap. If it is a different package's R, which probably it isn't, the qualified form would have to stay for those entries.

Behaviour should be identical afterwards. If there is any test, it should lock in the contract the doc comment describes. A refresh resets page to 1 and replaces the list, showing the empty view when data is null. A non-refresh request asks for the current page and appends. page advances only on success, so a failed load-more retries the same page, and a failed refresh still calls finishRefresh.